Some tests click a field and immediately pick a row from the chooser it opens, but the screen fills those rows from a request made as it opens. When the rows have not arrived yet, the pick fails intermittently. Tests should wait for the rows before choosing, wherever a field's chooser is loaded on open.

Today AttendanceTest has a private helper, choosePoint, that handles this for one row. It clicks the field, looks in the latest dialog's llItem for "项目部考勤点", and if the row is missing it dismisses the dialog and retries inside idleUntil. Other tests in MaterialTest and SiteRecordsTest open a chooser and choose at once with choose or chooseIn. They race the screen's load and probably fail when the response is late. I will move that retry loop into the shared base class as pick(screen, field, row), taking the row text as a parameter, and switch those call sites to it. Each retry dismisses the dialog it opened, so only the final one stays open, and pick then clicks the row in the latest dialog.

A separate flake in MaterialTest is a report opened before stats has all its data. It needs an explicit wait on getReports1().size() == 5 rather than a pick. In CompanyDetailActivity, initData currently runs right after each update is sent, and the two requests are not ordered. Moving the reload into the response handler, so it runs when the update.do URL returns, gives the refresh a fixed order.